Across the app, views looked up with findViewById are still wrapped in explicit casts like (TextView) or (RecyclerView). The casts are redundant, and lint flags them. The codebase should drop these casts everywhere, including MainActivity, without changing any behavior.

In MainActivity, onCreate casts the result of findViewById(R.id.bottom_nav) to BottomNavigationView. Inside the storage-size callback, the R.id.size lookup is cast to TextView. With current AppCompat, findViewById is generic and returns T extends View, so the declared variable type drives inference and the cast adds nothing. The same pattern repeats across many activities, the fragment, and the adapter's view holder (including itemView.findViewById and view.findViewById). I'll clean them all in one sweep so the style stays consistent.

Behavior stays the same. The null check on storage remains, and a wrong-type view still fails at runtime with a ClassCastException, as it does now. I'll keep the cast only where the target is untyped or a supertype, for example when a result is passed straight into a method argument. Nothing here needs a new test. The check is that the project compiles and lint no longer reports redundant casts.